The media upload service has fallen out of step with the rest of the app. It still refers to the application's storage reference and to the image compressor by names they no longer have, so it does not build. It also writes the finished object URL as a hard-coded storage address, while the profile and signature uploaders pass theirs through the API client's URL routing. Java code that wants to cancel uploads cannot read or set the shared cancel flag as a plain static field. Uploads should compile, report URLs the same way as the other uploaders, and be cancellable from Java.

Right now FileUploadService compresses each image by calling compressToFile, with either a File or a Uri. Which one it uses depends on whether media.thumbnail starts with "/storage/". It then takes its storage references from app.mStorage, both for the main file and for the PNG video thumbnail. On success it sets media.uploadedUrl to a literal bucket URL built from mime_type and filePath. The application now exposes its storage as storage, and the compressor method I need is saveImage. ProfileUploadService and SignatureUploadService are moving to app.storage and wrapping their URLs in ApiClient.route, so this service should do the same. Otherwise one upload path would report URLs that skip whatever routing the client applies.

I am keeping the fix to renames and one wrapper call, not reshaping the service. The path-versus-Uri branch stays as it is, and only the method name changes on both sides. The URL string stays exactly the same inside the route call, including the fact that mime_type already ends in "/". So any rewriting is left to ApiClient and not duplicated here. The video thumbnail reference also needs the storage rename, even though its URL is not reported in that branch. The companion's cancelled flag gets @JvmField. From Java it then reads as FileUploadService.cancelled directly, not through accessor methods. The flag's meaning does not change: it is still checked between media.

I still need to check that every other caller of mStorage and compressToFile across the project is updated. I also need to confirm that saveImage accepts both a File and a Uri with a name. A test should check that a successful upload sets uploadedUrl to the routed form of the bucket URL, for both the /storage/ path branch and the Uri branch. It should also check that Java code setting the flag stops the upload before the next file starts.